In the statistics chart screen, the method that shows the "defeat same car model" ranking parses the same-style rate into a local float called `clearValue1`. The name says nothing about what the value is. It sits next to `clearValue2`, so readers have to trace back to the parse to tell the two rates apart when they read the bar-width, visibility and percentage logic. I want that variable to have a name that says it holds the parsed same-style rate. The bars, the ranking and not-supported views, and the percentage text must look and behave exactly as they do now.

Right now the method parses `defeatSameStyleRate` into `clearValue1`, which starts at 0f and stays 0 if parsing fails. On success `intentionMonthFuel` flips from -1 to 0. The value is then used four ways. It is compared with `clearValue2` to pick `maxValue` (the larger rate times 100). A zero value gives `comprehensiveProgress` the full `barWidth`; otherwise the width is scaled against `maxValue`. A negative value hides `rankingLayout` and shows `nonSupportView`. Finally it is multiplied by 100 and truncated into `defeatSameStyleRateInt` for the highlighted text. All of this is correct. The only problem is that `clearValue1` hides the meaning, and the surrounding comments have to keep explaining which rate is which.

I'll rename the local to `sameStyleRate` at its declaration, its assignment and every read. That means the `maxValue` comparison and branch, the zero check and width formula, the negative-rate visibility check, and the integer percentage. No expressions, comparisons or constants change, so the behaviour stays the same. I'm not reusing the name `defeatSameStyleRate`, because the method already uses it for the string being parsed, and `this.defeatSameStyleRate` is the text view that receives the result. A third meaning for that name would make things worse. `sameStyleRate` is short and matches the existing comments that talk about "the same-style rate". Before settling on it I still need to check that nothing else in the method or class is already called `sameStyleRate`, so nothing gets shadowed. `clearValue2` is just as vague, but I'm keeping this change to the same-style rate. Renaming it can be a separate step once its meaning is confirmed.

Every use of the old name has to be caught. The compiler will flag any that I miss, so no stray reference can survive quietly. No other files depend on this local.

Because this is a pure rename, tests should check that behaviour is unchanged. Cases to cover: rates 0.6 and 0.3 still give widths `barWidth` and `barWidth/2`; a zero same-style rate still gets full width, including when both rates are zero; an unparsable rate still shows as 0% and leaves `intentionMonthFuel` at -1; a negative rate still hides the ranking; and 0.856 still displays as 85%.